Opening a chest from the video reward screen credits its gold, gems and card exp twice for ordinary chests: once on opening and again when the obtained screen finishes. Players end up with inflated currency and card progress. Each item should be credited exactly once, the same way for every chest type.

Right now `VideoRewardFragment2` stores the chest on the activity. For any chest not named "Draft", "Kings" or "LegendaryKings", it then walks `chest.chestItemList`. It routes "Gold" to `changeGoldCount`, "Gem" to `changeGemCount`, and every other name to `cardCollection.addExp`, all before calling `showObtainedFragment(1)`. `ObtainedFragment2` probably credits the same items again in `processCompleteReceivingItems` when its summary completes, which gives the double count. Draft-type chests only get credited there, after their picks.

I could keep the crediting here and strip it from the obtained screen. But that would leave two places that credit items, split by chest type. So I'm dropping the loop and leaving a note that `ObtainedFragment2` credits once at its summary. Once that screen is the only place that credits, it must not reach `processCompleteReceivingItems` too early for a draft-type chest. A tap there should only complete once `isSummaryShown` is set, since those chests reach their summary through the last pair pick. I still need to check that the obtained screen always reaches the summary, so nothing goes uncredited.

A test should open a normal chest through the video reward path. It should check that the gold, gem and exp changes equal the chest's quantities exactly once. It should also check that draft-type chests are unaffected.